The whitelist screen body class does not build against the real Compose runtime, theme and coroutine types, so the whitelisted-apps screen and the WireGuard list cannot use it. They need it to build so the whitelist screen can show its search field, filter chips and user/system tabs.

Right now the class takes Composer and ComposerImpl from f1, ColorTokens from r8, a0_2 from ua, and PagerTabsLambda from app.ui.applist. The screens that will call it need the real androidx.compose.runtime Composer, theme.ColorTokens, kotlinx's CoroutineScope, and FilterTabsContent, which is the tab-row lambda the current WhitelistScreen already uses. I will switch the imports to those types. For CoroutineScope and FilterTabsContent I will use import aliases under the old names (a0_2, PagerTabsLambda), so the large body does not change and I avoid renaming all through it. The class also needs f1.getValue so it can read state through delegation.

filterModeState is declared as w2_2, but the filter mode is probably an int state (k1_2). The chip click lambda writes intValue on a k1_2. So I will widen the field to Any and not force a type that the caller's state may not match. The loading and whitelisted fields stay w2_2. Tests should check three things: mode 0 shows the search field, chips and pager; each chip sets filter mode 0, 1 or 2; and the WireGuard use (mode 1) shows the loading indicator and, once loading ends with no profile, the empty state.